When the video view opens a local file for playback and handing its descriptor to the media player fails, the file stream is never closed and the descriptor leaks. The stream should be closed on every path, failure included, because repeated failed loads would otherwise pile up open files.

Right now the code opens a FileInputStream from the URI's string form, passes its descriptor to MediaPlayerSetDataSource, and only then calls stream.close(). If fileInputStreamGetFD or the set-data-source call throws, control leaves before close runs and the stream stays open. Nothing else holds a reference to it, so it cannot be cleaned up later. I'll use try-with-resources rather than a hand-written try/finally. It is shorter, and if close itself fails after an earlier failure, that second exception is attached as suppressed instead of hiding the real cause.

The order stays the same. The descriptor still reaches the player before the stream closes, prepareAsync still runs after the close, and the state still becomes PREPARING only once prepareAsync returns. If the constructor throws, there is nothing to close, and that case behaves as before. A test should make the set-data-source step throw and then check three things: the stream ends up closed, the exception still propagates, and the state is not PREPARING. Whether the bridge lets a test inject that failure probably still needs a look.